When a category reload comes back null or empty, the fragment throws away the category list it already had. The category screen then loses its data and is treated as not loaded. A failed or empty refresh should keep the categories that were shown before. It should only count as "not loaded" when nothing has loaded yet.

Right now `onResult` always assigns `result.getCategoryList()` to `fragment.categories`, even when that is null or empty. The adapters are already skipped in that case, because the guard checks `fragment.categories` after the assignment. But the field itself is cleared, so the fragment no longer matches what the adapters show, and `onHiddenChanged` probably sees it as not loaded and retries. I'll make the assignment conditional: take the new list when it is non-empty, or when the current field is null or empty anyway. The second case keeps the retry signal working on a first load that fails.

The adapter guard now has to test the result's list instead of the field. If it kept testing the field, a refresh that returned nothing would find the old list still there and call `firstLevelAdapter.setCategories(result.getCategoryList())` with null or empty data. Tests should cover three things. First, an empty result after a good load keeps both the field and the adapters as they were. Second, a null result on first load leaves the field null, so a retry still happens. Third, a non-empty result replaces the list, gives it to the first-level adapter, and updates the sub-level adapter from its first category.